ScreenUtils has collected a set of alias methods and fields that just forward to another member: sdkVersion, getTopBarHeight, getAvailableSize, getDefaultKeyboardHeight, getResultSectionHeight, isNormalMode and getCountryCode. Because two names mean the same thing, readers have to check that they really are the same. We want each screen metric and check reached through one canonical name, with behaviour unchanged for every caller.

Each alias in ScreenUtils returns another member directly. isNormalMode returns isPortrait, getAvailableSize and getDefaultKeyboardHeight return getKeypadHeight, getResultSectionHeight returns getDisplayHeight, getTopBarHeight returns getTitleBarHeight, getCountryCode returns getCountry, and sdkVersion equals SDK_VERSION. Callers now use a mix of names. In this display view, both tracking branches in the formula and result click handlers call isNormalMode. I'll delete the aliases and point callers at the canonical names. I'm not adding deprecation shims, because that would keep the duplication I'm trying to remove.

In this view, isNormalMode becomes isPortrait. That is equivalent, so the "0"/"1" tracking argument stays the same. The debug line in onTouchEvent moves from LogUtils.debug to LogUtils.log, and ScreenUtils's own error call moves from LogUtils.e to LogUtils.error. That looks like the same cleanup on the logger. I still need to check that these LogUtils methods exist and that the level they log at is acceptable. Every other caller has to switch over too: CellLayout, CellParentLayout, DisplayErrorView, MainPagerBgView, ScanningCropView, FormulaEditController, Settings and TextFormatHelper. Any remaining reference will fail to compile, so the build finds the ones I miss. Nothing here needs a behavioural test. A quick check that portrait sends "0" and landscape sends "1" to the tracker would catch a mistake made while swapping the names.